AttendeeInfoTripleAction, like many small action classes, still declares itself against the unclear type rx.c.b_2 instead of RxJava's real single-argument action interface. These classes should use the standard type everywhere, so callers can pass them to subscriptions by a readable name.

AttendeeInfoTripleAction stores a controller and an activity. It passes each emitted Triple, together with the activity, to the controller. Its class declaration and its static create factory both use rx.c.b_2. That name is unclear, and it shows up the same way across many sibling classes in the fragments and profiles packages. Those include AttendeeInfoRenderAction, ChatFragmentAction, the ThrowableLogger classes and the various error callbacks. The intended type is plainly RxJava's one-argument callback, rx.functions.Action1. I'm switching the implemented interface and the factory's return type to that.

I'm changing only the type references, not the behaviour. The call method still casts its argument to Triple and fails on anything else. The rename has to happen in all the sibling classes together. Otherwise call sites would mix the two types, and subscribe overloads would probably stop resolving. Any remaining callers that still reference rx.c.b_2 need a look. A test should check that create returns an Action1 which hands the Triple and activity on to the controller.